When a ServiceNow request fails partway through paging a table, the crawl treats the table as finished and still stores its start time. Records on the unread pages, and changes that a failed recrawl missed, are then skipped on every later run. A table that fails should instead keep its previous start time, so the next run reads it again from its last good run. The fields lookup should also report an error when it cannot read a table's fields.

Right now ServiceNowAbstractIterator.next() never throws. Every failure is logged and turned into an empty batch through defaultEmptyReturn(), which also ends iteration. This covers an exception on the retry, the path that falls through without a retry, and the outer catch. A caller sees the same outcome when the last page is reached as when a request broke, so handleCrawl and handleRecrawl finish normally and start() calls crawlDB.setStartTime for the table no matter what happened. Making next() throw would break the Iterator contract and the loops built on it. I prefer to keep the empty-batch behaviour and set a failed flag in each of those three failure paths, readable through a public hasFailed(). A null next URL or a batch that comes back empty is a normal end and must not set the flag.

Callers then have to use the flag. handleCrawl and handleRecrawl should return whether the table completed. For handleCrawl that means its iterator did not fail. For handleRecrawl it means neither the new-or-modified iterator nor the deleted iterator failed. Their catch blocks return false. start() stores the start time only when the table completed, and still commits for each table. In ServiceNowService the fields lookup should throw a ServiceNowException when the fields iterator has failed, because a partial fields map is probably worse than an error. A test should cover two cases, each crawled once with the table unavailable and then again normally. A failed full crawl leads to a full re-read that indexes every record. A change that a failed recrawl missed is picked up by the next recrawl.